The medal wall screen still calls the old loading-dialog and navigation helpers (IconTipDialog.show2, ActivityNavigator.navigateTo). Other screens are moving to one shared name for each, so this screen should use the same calls and keep compiling. Its medal display and grid/empty-state handling also need to be reachable from same-package tests, so they can be checked without a network round trip.

Right now MedalWallActivity shows its loading dialog in onSyncFinished through IconTipDialog.show2. It opens MedalDetailActivity from onItemClick through ActivityNavigator.navigateTo, passing the medal and the self_medal flag in a bundle. Other activities used IconTipDialog.show for the same loading tip, so one helper went by two names. The sibling screens (RegistNextActivity, RoomHistoryRecordActivity, OutSideRunRecordActivity) are switching to showTip and navigate, and this screen has to follow. The arguments stay the same: the loading string, false, and the same bundle with false for the finish flag. I only rename the calls and don't redesign the helpers. I still need to check that no other caller in the project uses the old names.

showMedals and onStateChanged are private, so a test can't feed in a medal list or flip between the grid and the empty image. I'm making them package-private rather than public. Same-package tests can call them, and the class's outside surface stays small. RoomHistoryRecordActivity gets the same treatment for bindRecordDetail and loadRecordDetail. A test should pin down a few things: a null list leaves things as they are; onStateChanged(true) hides emptyImage and sets the white background; onStateChanged(false) shows the empty image, and tapping it retries. It should also check that onItemClick picks from medals2 by adapter position, which depends on medals2 staying the list given to the adapter.